When the supernova missile hits a block, its effect area is lopsided: it reaches 83 blocks below the impact point on each axis but only 82 above. The zone should be symmetric around the impact, so the far positive edge gets the same treatment as the near one.

The procedure starts each of `i`, `j` and `k` at 83 below the impact coordinate and runs 166 steps per axis. If each step advances the counter by one (the increments probably sit further down the loop body and need a check), that covers offsets −83 through +82. Every cell at +83 on any axis is never visited, even though `xdis`, `ydis` and `zdis` are measured symmetrically with `Math.abs`. Moving the start to x−82 with the same count would only shift the gap to the negative side. The clean fix is to keep the −83 start and run 167 steps per axis, so the range is −83 to +83 inclusive with the impact cell in the middle.

The work grows a little, from about 4.57 to about 4.66 million cells per call. The comment above the loop states that figure, so it has to be updated to match. A test should confirm that cells at +83 and −83 along each axis get the same result, and that nothing past 83 is touched.